The life plan write callback still extends a base class with an unclear name and implements single-letter methods (`a` for completion, `c` for each emitted response). Its sibling observers on the same screen are moving to the standard RxJava 3 observer contract, so this one stays out of step with them. It also reads and writes fragment fields (`response`, `message`) that no longer line up with what the other life plan callbacks use. It should plug into the same observer contract and share the fragment's response and message fields. That keeps the write flow consistent and readable.

Today `LifePlanWriteCallback` does two things through unclearly named overrides. `c` casts each emitted object to `ApiResponse` and stores it on `fragment.response`. `a` runs at completion: it hides `mLoadingIndicator`, makes `mWriteButton` clickable again, and reads the status code and message. It then sets `fragment.message` to either the server message or the generic exception string, or to the finish text on a status-0 success with no server message. On status 0 it toasts and calls `onBackPressed`; otherwise it goes to `AppUtils.showError`.

The need is alignment. `LifePlanWriteObserver` and `MyLifePlanWriteLoadCallback` on the same fragment are moving to RxJava 3's `DisposableObserver`, with `onNext` and `onComplete`. They store the response in `fragment.lifePlanData`, and the load callback writes its message to `fragment.emptyText`. This callback should extend the same base and override `onNext` and `onComplete` in place of `c` and `a`. It should use `lifePlanData` and `emptyText` rather than keeping its own `response` and `message` fields, because two observers writing different fields for one screen invites confusion about which value is current. I prefer renaming the usages over keeping aliases on the fragment. The branching logic, the string resources, and the toast versus `showError` split stay as they are; only the names they go through change. I also update the class doc and the inline comment to refer to `onNext` and `emptyText`.

Other things need a look. The fragment probably has to drop or stop relying on `response` and `message` once nothing writes them. Whatever subscribes this callback must pass it to an RxJava 3 observable so `onNext` and `onComplete` are actually called. The error override is not visible in the parts I'm editing, so I check that it also matches the new base class's signature and still makes the write button clickable again. The class doc still refers to "a" for reading back, and that wording should be brought in line too.

A test should check three cases. A status-0 response with an empty message toasts the finish text and navigates back. A nonzero status passes the server message through `emptyText` to `showError`. After completion, `mWriteButton` is clickable and the loading indicator is gone.